The status history list screen does not build, because the divider between list rows refers to an item decoration class that the RecyclerView library does not provide. The list needs proper horizontal separator lines between its vertically stacked entries so the history stays readable.

In StatusHistoryListFragment, the recycler view gets a LinearLayoutManager, and then an item decoration meant to draw separator lines between cells. That decoration is imported as androidx.recyclerview.widget.i_2 and built with only a context. No class by that name exists in the RecyclerView package. The name is unclear, and as written it cannot resolve, so the fragment does not compile and the separation lines never appear.

The right tool is the library's DividerItemDecoration. Its constructor takes a context and an orientation, so I pass requireContext() and DividerItemDecoration.VERTICAL. VERTICAL is probably the correct value because the layout manager lays items out vertically, and a mismatch would draw dividers on the wrong axis. A test should confirm that the fragment builds and that, after inflation, the recycler view has exactly one item decoration, a vertical DividerItemDecoration. Other files that use the same unresolved import probably need the same fix, and I still need to check for them.